Some promotion repository signatures promise values that can be absent. A server reply with no body, or a local price book lookup by an id that is not stored, can yield null where the type says it cannot. The types should admit null so callers must handle it instead of crashing.

In PromotionRepository, the suspend getAllPriceBooks returns ResponseResult<List<PriceBookResponse>>, and getPriceBookWithFullDetailsFromLocal(Int) returns a non-null PriceBookWithCompleteData. The implementation passes priceBookDao().getPriceBookWithCompleteData straight through, and a lookup for an unknown id probably gives null. getAllPriceBooks probably wraps a Retrofit body, which can also be null. I am making the list nullable inside ResponseResult for getAllPriceBooks and making the local lookup return PriceBookWithCompleteData?. This matches what I am doing in the table, layout, employee, tax, gift and other repositories. I am not filtering nulls or substituting empty defaults, because an empty list and "no body" are different outcomes.

The callback overload of getAllPriceBooks keeps its non-null type here. PromotionRepositoryImpl's overrides must change to match. Callers of both methods still need a look and will need null handling. Tests should cover two cases: a missing price book id returns null rather than throwing, and a successful reply with a null body gives success with a null payload.